The duplicate results screen offers less than users need. The only way to delete is one flow, whose trash-or-permanent choice is fixed by the screen's setting. There is no quick way from the top bar to delete the selected files permanently. The select-all box only counts as checked when every file is ticked in every group, which does not match how the app tracks "all selected". In the full-screen preview users cannot see a file's details, open it in another app, or see or copy its path. The top-bar icons also have no labels for screen readers.

Today ResultScreen works out allSelected by checking that every file in every group has selected.value set. The confirm dialog reads the deletePermanently parameter directly to pick its message. Confirming clears a plain var confirm flag and calls viewModel.moveResultsToTrash with the list and trash state. The top bar holds only a Sort icon and a select-all Checkbox, and both lack content descriptions. ResultPreview shows a title, a selection checkbox and a page counter, with no way to reach file info or other actions.

I want a permanent-delete icon in the top bar. It shows only when something is selected and the list has an actionKind. It goes through DeletePermanentAction, which takes mutable states: the reason, a progress flag, whether deletion is permanent, and the confirm flag. So confirm must become a real MutableState, confirmState, with the var delegating to it. That lets the action open the same dialog. The permanent/trash choice also becomes its own state, isToDeletePermanently, initialised from deletePermanently. The dialog message reads that state, not the parameter. The bottom delete button resets it to deletePermanently before setting confirm, so using the top-bar action once does not leave later trash moves stuck as permanent deletes. This state-based approach fits the existing action classes better than adding a second dialog.

On confirm, if actionKind is non-null I call MoveToTrashAction with the kind, preferences, confirm state, permanent flag, view model and context. Probably it closes the dialog itself, but that needs a check. When actionKind is null I keep the old path: clear confirm, then call moveResultsToTrash. That call now also passes isToDeletePermanently.value, so its signature must change in the other file, and the service test that calls it should still line up. For allSelected I switch to viewModel.isAllItemsSelected.value, still guarded by groups being non-empty. That keeps the header checkbox in step with what selectAllResults records, rather than recomputing it here. I should confirm that the view model updates that state on per-file toggles as well as on select-all.

In the preview I add an info button that passes the current file up through a new onInfo callback. It defaults to a no-op so other callers keep compiling. ResultScreen wires it to its existing info state, so ResultFileInfo shows over the preview. An open-with button calls ContextAction(context, 3) on the file. Below the pager a clickable line shows files[pagerState.currentPage].path, and a tap runs PathClickAction with the files, pager state and 0, which copies the path. The path line uses the current page, not the header's file, so it follows swipes.

For accessibility the sort icon gets "Sort", the new icon "Delete permanently", and the checkbox a semantics contentDescription from R.string.select_all. I resolve that string outside the semantics lambda, because stringResource is composable. The new imports are the icons, semantics, the two delete actions, ContextAction and PathClickAction.

Edge cases: with nothing selected the delete-forever icon stays hidden and the bottom button still shows the toast. Lists without an actionKind fall back to the old call with the flag. Tests should check a few things. The bottom button after a permanent-delete tap still asks to move to trash. Confirming with a null kind passes the right flag to moveResultsToTrash. The select-all checkbox follows isAllItemsSelected. The preview's path text changes with the page.